The action item in this list renders with the generic item background, button background and button text colour. It is meant to match the onboarding look: the onboarding background gradient, the disabled-style primary button background and the generic primary button text colours. Without that, the screen looks inconsistent with the rest of onboarding.

In ItemActionBinding, when any bit of 31L is set in the dirty flags, the binding reads three values from themeResources and nulls them if the theme is null. The root background is guarded by mask 19L and comes from getItemBackground. The button background is guarded by 21L and comes from getButtonBackground. The text colour is guarded by 25L and comes from getButtonTextColor. These are the general-purpose theme entries, and that is why the item does not follow onboarding styling. The fix is to point each read at the onboarding-specific entries: getOnboardingBackgroundGradient, getPrimaryButtonDisabledBackground and getGenericPrimaryButtonTextColors.

I keep the dirty masks, the null-theme fallback and the else branch exactly as they are, so invalidation behaviour does not change. The login binding makes a similar swap, using the onboarding separator colour for its divider. I still need to confirm that the new getters return types compatible with how rootBackground, buttonBackground and textColor are applied later. The text colour one is probably a state list. A test should check that each view picks up the onboarding resource, and that a null theme still yields nulls.